On the comment section of a detail screen, the empty "no comments" placeholder can stay visible, or the score, percentage and count widgets can stay hidden, after real rating statistics or comments arrive. The section needs to show the real data cleanly whenever data exists, with no leftover empty-state views.

When latitudeStatistic has non-empty clientLatitudeStatistics and a non-zero recommendCount, the code calls setEmptyState(false) and then bindLatitudeScores. In the comment-list callback it calls setEmptyState(false) and makes commentItemLayout visible before binding the first RecommentData. Neither path explicitly restores scoreView, percentView, countView or verticalLine, and neither hides noCommentView. The empty branch probably hides those widgets and shows the placeholder, so once the view has been empty, a later non-empty result (for example after a refresh, or when the two results arrive in different orders) leaves the placeholder up or the stats hidden. I still need to check what setEmptyState actually toggles.

I'll set these visibilities directly in each non-empty branch rather than reworking setEmptyState. That change is local and does not risk altering the other places that call it. A test should feed an empty result, then a populated one, for both the statistics path and the comment path. It should confirm the stats views are VISIBLE and noCommentView is GONE.